Two problems in QueryParameter. First, building a query from an Example marked ignoreCase() gives filters that still compare case-sensitively, so ignore-case never reaches the generated expressions. Second, iterating a QueryParameter through hasNext()/next() never moves forward: next() keeps returning the first filter and hasNext() stays true. Both should work. Each filter built from an example should carry the example's ignore-case setting, and iteration should visit each filter once.

Both hasNext() and next() call filters.iterator(), and remove() calls getFilters().iterator(). Each call makes a fresh iterator, so next() always returns element zero and hasNext() is true whenever the list is non-empty. A loop over two filters yields the first one over and over. remove() on a brand-new iterator with no prior next() would probably throw IllegalStateException rather than remove anything. I'll keep one Iterator field on the object, create it lazily from getFilters(), and route all three methods through a private filterIterator() helper. The catch is that this iterator is single-pass: it isn't reset when put() adds a filter. Adding to the ArrayList after iteration starts would probably make the iterator fail on its next step. That's acceptable for the current usage, but worth keeping in mind.

For ignore-case, the create-from-Example path builds LK and EQ PropertyFilters but never passes example.isIgnoreCaseEnabled() on. I'll chain setIgnoreCaseEnabled onto both branches. The EntityDaoMyBatis example path has the same gap and needs the same fix. PropertyFilter then has to copy that flag onto each SimpleExpression it builds. Tests should check two things. An ignoreCase() example should produce expressions with isIgnoreCase() true. Iterating a two-filter parameter with a capped loop should give "ab", not repeats of the first filter.